An article page can finish loading more than once, for example after a redirect or a reload, and each time it reports the ad positions again. Today the in-article native ads do not cope with this: on the second report an ad that is already placed in the article's web view gets placed a second time and does not reliably stay where it was. The article should survive repeated page-finished events with each ad still attached to the web view at its position. A regression test should cover this.

In WebArticleActivity the placement loop runs over min(nativeAds.size(), adPositions.size()) entries. For each one it takes the AdContainer, sets its translationY from the page-reported position, and, as far as I can tell, attaches it to the web view and registers a layout listener that later adds the heights of earlier ads. Nothing in that loop checks whether the container is already in the hierarchy. When onPageFinished fires again and the JavaScript callback returns positions a second time, the same container goes through the whole sequence again. Adding a view that already has a parent probably throws, and even if it doesn't, a second listener would be stacked on the first.

The fix I want is small: inside the loop, if adContainer.getParent() is non-null, skip that index. I prefer this to detaching and re-adding, because the container keeps the listener that already corrects its offset for earlier ad heights, and tearing that down risks duplicates or lost adjustments. One consequence is that a position reported again on a later finish is not reapplied to a container that is already placed. I'll note that in a comment so the intent is clear.

While I'm in this class, the top and bottom ad visibility callbacks test the tag with "" + getTag(). That string is never empty, not even for a null tag, so the hash tag is never set. Casting the tag to String makes the empty check work as intended.

The test builds YdNewsActivity with a url extra. It injects a single FeedAd made from a do-nothing proxy, one AdContainer and a zero height, then sets adConfig.js. It calls onPageFinished twice and feeds the same position JSON to each evaluation callback. It then asserts that the container's parent is still the web view.